Parameter null checks in SerializedMap and several other classes call `Intrinsics.f`, which is an unclear, cryptic name, and the files never import `Intrinsics` at all. The calls should use the standard Kotlin runtime null-check entry point with an explicit import. That way the code compiles against the real library and a reader can see what each guard does.

SerializedMap checks its constructor argument and the `objectInput` and `objectOutput` parameters of `readExternal` and `writeExternal` with `Intrinsics.f(value, "name")`, yet nothing in the file imports an `Intrinsics` class. The same pattern appears in RouteRegistry, LogListenerImpl, PagerState, GiftFragment and many others, so I treat it as a project-wide fix rather than a local one. The intent is clearly a null check on a parameter, with the parameter name as the message. The matching call in `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`. I will switch each call to that and add the import.

I prefer this over adding a local `Intrinsics` helper with an `f` method, because that would keep an opaque name and duplicate runtime behaviour. Argument order and the name strings stay the same, including `"<this>"` and `"it"`. Other calls such as `Helpers.checkNotNull` in AnimationResult are left as they are. Nothing about the serialized format changes. A test should check that passing null throws with the parameter name in the message, and that a SerializedMap still round-trips through write and read.